SettingsProgressListener, the inverse-binding listener that writes seek bar progress and radio button state back into CameraSettingsViewModel, holds every target LiveData in a local called `visible`. That name is misleading. The values it carries are stack frames, chroma, ProRes profile, bit depth, resolution, transfer function, exposure, temperature, quality and fps, and none of them is a visibility flag. Anyone reading or editing the listener has to work out what the variable really holds. The local should have a neutral name that fits every case. SettingsCheckedListener has the same naming and should be brought in line so the two stay consistent. Behaviour must not change.

In onChange, the listener switches on `this.index`. Each case reads one UI value from the binding, either an int from a seek bar's getProgress or a boolean from a radio button's isChecked. It then takes `this.binding.viewModel`, and if that is non-null it picks one MutableLiveData field off the view model and calls setValue with the value, skipping the call if the field is null. A single raw-typed MutableLiveData local is declared before the switch and reused in every case, and it is called `visible`.

The problem is only about meaning. The name suggests a visibility flag, but across the cases the local points at stackFrames, chroma444, proresProfile3, bitDepth10, bitDepth8, resolution720p, resolution4k, transferLinear, transferHlg, exposure, temperature, cineformQuality and fps30. Some of those carry ints and some carry booleans. A reader tracing a case can easily think the code is toggling something's visibility when it is actually pushing a setting value. The misleading name probably came from a shared template, but it does not fit this listener.

I'm renaming the local to `field`, because in every case it holds whichever view-model field is being written. I thought about replacing the shared local with one typed variable per case, or inlining the access so each case reads `viewModel.x` twice. Per-case variables would spread a dozen declarations through a long switch for no real gain. Inlining would read the field twice, once for the null check and once for the write, which changes the access pattern slightly. Keeping the single shared local and only renaming it gives a purely mechanical edit that is easy to review and cannot alter control flow.

The edge cases are the ones the code already handles, and they stay as they are. A null viewModel skips the write. A null field skips the write. Each case still ends with a break, except the last one, which is the final case in the switch. The raw MutableLiveData type is kept, so int and boolean values still go through the same local without any new generic constraints. `progress`, `checked` and `viewModel` keep their names. The rename also has to be complete in every case: a missed occurrence of `visible` would fail to compile, so the compiler catches any slip.

SettingsCheckedListener has the same structure, with the same `visible` local writing fps60, chroma422, proresProfile5, proresProfile0, resolution1080p and others. I'm renaming it to `field` there too, so the two listeners read the same way. Other listeners built on the same pattern probably share the name and still need a look, but I'm keeping this change to these two so that nothing beyond renaming creeps in.

Since behaviour is meant to be identical, a test should confirm that nothing moved. For a representative set of indices, including a seek bar case such as index 0 and radio cases, changing the bound widget and firing onChange should set exactly the expected view-model LiveData to the widget's value. A null viewModel should produce no exception and no write. Existing two-way binding tests, if there are any, should pass unchanged.